The barrage detail screen misbehaves in two ways. If a reply has no "datas" array, the list is cleared but the count and the empty view are never updated, so stale numbers show over an empty list. If some entries are null, the count shows the array length rather than the rows actually listed. A user with no saved icon also gets a broken avatar URL. The count should match the visible rows, and a missing array should read as empty.

In the load handler, barrageList is cleared first. If JsonUtil.getJSONArray returns null, the handler returns false straight away. That leaves the old count text and no empty view, even though the rows are gone. When the array exists, null entries are skipped, yet textView_count is set from ary.length() and the empty check also uses ary.length(). The existing comment already admits that five entries with one null show "5" over four rows. I'll treat a missing array as an empty JSONArray rather than adding a separate early branch, so the same code path updates the count, notifies the adapter and shows emptyView. The count and the empty test then read barrageList.size() and barrageList.isEmpty(), the things the user actually sees. The comment is updated to say that case now shows "4".

Separately, the header icon URL gets IMG_SERVER_DOMAIN prepended before the strNotNull check, so an unset icon becomes the bare domain and the check always passes. I'll move the prefix inside the check. The same pattern exists in SendBarrageActivity and ReviewDetailActivity, which get the same fix. Tests should pin two things: a reply with a null entry shows the row count, and a reply missing "datas" shows "0" with the empty view visible.